In the design view, the tree is disabled while an action such as "Start Conversation" runs and is re-enabled only when a model update finishes. If the action changes nothing, no update finishes and the editor stays disabled. It should become usable again on its own shortly afterwards.

Today the design view editor disables its tree viewer when an action from the context menu runs, expecting the resulting model change to re-enable it. The existing test covers this for "Edit Signature", where cancelling the dialog still leaves the tree enabled. But running "Start Conversation" a second time on "→ start" has nothing left to change, so probably no update event arrives and the tree stays disabled indefinitely. I plan to add a fallback timer: after an action runs, the editor schedules re-enabling itself even if no update completes. This is more reliable than trying to predict in each action whether it will change anything. It does need a check that a later real update and the timer don't conflict, and the timer must not touch a disposed editor once the editors are closed.

The test should reach the action directly through the menu entry's ActionContributionItem and run it. The first run should lead to the tree becoming enabled again. The second run, a no-op, should leave the tree disabled right after run(), and it should become enabled again once waitFor sees the timer fire.